The market screen shows the top gainers and top losers, but tapping either list does nothing. Tapping one should open the full Top Gainers or Top Losers list, so users can see every mover and not just the preview.

Right now MarketFragmentFinance only builds its view model and posts a FragmentTaskRunner. Nothing listens for taps on top_gainers_list or top_loosers_list, so TopGainerOrLooserActivity can only be reached by launching it directly with a "listType" extra. The refresh test in RefreshScreensTest does exactly that through opened(...). That hides the missing navigation. I'll add click listeners in onViewCreated that start TopGainerOrLooserActivity with "Top Gainers" or "Top Losers" as listType. The activity already reads those strings, so it needs no change, and the fragment needs imports for Intent and the activity.

The test should go through the real entry point. It opens "market" via Drawer.open, clicks top_loosers_list, and takes the intent from shadowOf(market).getNextStartedActivity(). It builds TopGainerOrLooserActivity from that intent and checks that swipe_refresh shows RELIANCE and TCS. This pins down both the navigation and that the extra carries the right list type. The gainers tap uses the same path, so it probably needs no separate test.